The move-shooter-to-squad screen is one of the last screens still built on the old in-house compat layer: its base activity and app-bar wrapper, the legacy match store, and the old `model2` classes. The rest of the app is moving to the standard AndroidX AppCompat activity and action bar, the shared app-state holder, and the `app.model` package. As long as this screen uses the old pieces, they cannot be retired. Port the screen to the new stack. What the user sees and does must not change: the title, the subtitle, the up button, search, the confirmation dialog, and the immediate save after a move.

Today `ActivityMoveShooterToSquad` extends the compat `BaseActivity`. It installs its toolbar with `setToolbar`, and it gets an `AppBar` from `getAppBar()` to set the title, the subtitle and the home/up flags. It reads the current match from `MatchStore.currentMatch` and persists with `MatchStore.saveMatch()`. It imports `Match` and `Shooter` from `model2`. It also calls a few helpers by older names: `AccessGate.shouldSkipSetup`, `showSyncInfo`, `StringUtils.now` and `StringUtils.isEmpty`. Sibling screens such as `ActivityNotifications`, `ActivityModifyTargetsUpl` and `ActivityModifyShooter` are being moved to `AppCompatActivity`, `AppState` and `app.model` in the same sweep. This file has to follow, or it keeps the old layer alive.

I'll drop the wrapper entirely rather than reimplement it over AppCompat. The wrapper's methods map one-to-one onto `ActionBar`. `setTitleText` becomes `setTitle`, `setSubtitleText` becomes `setSubtitle`, `setHomeAsUpEnabled` becomes `setDisplayHomeAsUpEnabled`, and `setHomeEnabled` becomes `setHomeButtonEnabled`. `setToolbar` becomes `setSupportActionBar`. The `SearchView` should take its themed context from `getSupportActionBar().getThemedContext()`, as it does through `getAppBar()` now. `getSupportActionBar()` only returns a bar once the toolbar has been installed. That call already comes right after `setContentView` and before any bar access, so the order stays correct.

The early return in `onCreate` needs care. `squadToExclude` is read from the extras, or from the preference key `ActivityMoveShooterToSquad-squadToExclude` when the extras are missing. That read happens before the gate check, so `onPause` always has a value to store. I keep that order and only change the call to `AccessGate.isBlocked`. The bar title and subtitle stay after the check, as they are today. `onResume` switches to `showDeviceInfo` with the same two `TextView`s.

Some of the renamed helpers may not be pure renames, and I want to check them rather than assume. `StringUtils.isBlank` probably treats whitespace-only text as empty, while `isEmpty` probably does not. A `memberId` made only of spaces would then stop appearing in the right-hand label. That seems harmless, but I should confirm what each helper does. `nowTimestamp` must produce the same kind of value that `categoriesUpdated` held before, because sync or merge code probably compares these values. `AppState.saveCurrentDefinition()` has to persist the whole current match, as `saveMatch` did, and throw on failure. Otherwise the toast-on-failure path never runs, and a move could be lost while the screen still closes.

Everything else should keep its current behaviour. The list is built from `getShootersNotInSquad(squadToExclude)`, so a shooter cannot be moved into the squad they are already in. The adapter still reads `type` and `nameFormat` from the current match for display names and filtering. Lowercasing still uses `Locale.ENGLISH`. The USPSA-only place display is keyed off `Match.MatchType.USPSA_Pistol`, so `app.model.Match` must expose the same enum and fields (`type`, `nameFormat`, `name`). Other callers that start this activity, and any remaining users of `MatchStore` or `model2`, still need a look so nothing is left half-migrated.

For tests, I want a test that starts the screen with a squad extra and checks three things. The title must contain the squad number. The subtitle must be the match name. The up affordance must be enabled. I also want a test that starts it without extras and falls back to the stored preference. Confirming a shooter must set their `squad` to the target value, refresh `categoriesUpdated`, and call the save path. A failing save must show the toast and still close the screen. Search must filter case-insensitively on the display name, and shooters already in the target squad must never appear.